The end-of-page handling for nudity-checked photo pages in the favorites tab is hard to read. Both branches repeat the same null check and loading-flag reset. I want one simpler form that behaves exactly the same, matching the other challenge and contest tabs.

Today, when a page's counted items equal `photosArrays.length()`, the code checks `mPhotosDataAdapter` for null, clears loading and turns off `setMoreDataAvailable`. Otherwise a separate `else if` checks for null again and clears loading only. The comment already states the rule plainly: loading is always cleared, and paging stops only when the page held no photos. The branching hides that. I'll put the null check outside, clear loading unconditionally inside it, and guard only `setMoreDataAvailable(false)` with the count comparison. The result is the same for every combination of null adapter and matching or differing counts, so nothing about paging should change.

The same nesting appears in the contest entries tab, the user challenge entries tab and the challenge entries tab. The challenge entries tab also has unused locals in its else branch that can go. I'll reshape all four alike. A test should confirm two things. A page whose photos all went to the nudity check leaves paging on with loading cleared. A page whose counts match stops paging.